The ride tracking screen's cancel button has its availability backwards. It is offered as cancellable once the passenger is aboard or the ride is over. While the ride can still be cancelled, it reads as not cancellable. Passengers therefore cannot cancel when they should be able to, and see a live cancel button when a cancel can only fail.

The button should be enabled exactly when nothing stops a cancel, both as the booking changes and after a cancel request finishes. The new ride tracking view model built on the shared base also needs to reach the booking state and button state it relies on.

Today notifyBookingChanged posts booking.error != null into cancelInProgress. The invokeOnCompletion of the cancel job posts the same expression once cancelJob finishes. The error extension is non-null only when the status is DROPPING_OFF or a final state (completed, cancelled, no-show). So the flag is true precisely when the ride can no longer be cancelled. The field's name suggests "busy", but CancelButtonMapper maps it into loadingStateLiveData, and the relay observer feeds it into buttonStateLiveData. Both treat it as the button's canCancel. The producer is what is inverted.

I flip both post sites to error == null. I could invert the mapper, or rename the field to match its meaning. But the consumers already read it as canCancel, and changing only the producer keeps them untouched. A rename would spread across Java observers too. I keep the comment honest about what the value means instead. Edge cases: with no booking, notifyBookingChanged returns early and the completion handler's let does nothing, so nothing is posted. After the subclass's onCancelConfirmed sets the status to CANCELLED, that is a final state, so the next post is false. The completion handler re-posts from the current booking, so a cancel that failed restores the right value.

The new ElnoViaViewModel in app.tormetor needs more from the base. It rewrites booking in onCancelConfirmed, so booking becomes internal rather than protected. bookingSource becomes protected. buttonStateLiveData gets @JvmField for Java callers. The subclass maps with livedata.Transformations, so the base switches to that too. Tests should pin down that a PICKING_UP booking posts true, while DROPPING_OFF, COMPLETED and CANCELLED post false. They should also check that the post after the cancel job completes follows the booking's current status.